The soft-keyboard handling in the three-trade entrust screen passes bare literals to the Android APIs: a raw 3 for the soft input mode and the string "input_method" for the system service. A comment is the only thing explaining them. Readers have to look up what the numbers mean, and the code is easy to misread or break. These should be expressed through the framework's named constants, with behavior unchanged.

Right now `hideSoftKeyboard` calls `setSoftInputMode(3)` with a comment saying mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then fetches the `InputMethodManager` through `getSystemService("input_method")` and hides the keyboard from `priceEdit`'s window token. I want `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `Context.INPUT_METHOD_SERVICE` to replace those literals. They carry the same values, so the code documents itself and the comment can go. That means importing `android.content.Context` and `android.view.WindowManager` here.

The same literals turn up elsewhere, so I'm sweeping those at the same time. In `PriceTypeListener`, mode 3 becomes the always-hidden constant. Mode 5 is STATE_ALWAYS_VISIBLE with ADJUST_UNSPECIFIED, so it becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, and `toggleSoftInput(2, 1)` becomes SHOW_FORCED and HIDE_IMPLICIT_ONLY. `GgtEntrustNew`, `OtcEntrustGuoSheng`, `StockOptionsWarrantNew` and the TableRow WRAP_CONTENT params in `BehaviorDeclareNew` get the same treatment. Since every replacement has the same value, no behavior changes. The check is simply that the code compiles and that the keyboard still hides and shows as before when switching price types.